The banner loader for the subcategory screen is more roundabout than it needs to be. It routes the new banner through a temporary container and clears that container first. It should simply put the banner in the top or bottom slot and start loading it.

Today run() builds an f_2 banner and gives it the ad unit id from the string resource. When id is 0 it stores the banner as topAdView and picks topAdContainer; otherwise it stores it as bottomAdView and picks bottomAdContainer. It then calls removeAllViews on that container, adds the banner, and loads a d_2 request. The shared local and the clearing step only make sense if a container can already hold a banner. As far as I can tell, each loader runs once per slot, and the containers start empty from the layout. That is probably true, but I still need to confirm how SubcategoryActivity posts these loaders and whether anything else adds children to those containers.

If that holds, each branch can add the banner to its own container directly. The FrameLayout import and the local variable then go away. I would keep the branch that assigns topAdView and bottomAdView, because other code may read those fields. The edge case is a second run for the same id, which would now leave two banners in that container. A test should open the screen and check that each container holds exactly the banner stored in its field and that a load was requested on it.